When printing a physical inventory commit work sheet, the "show uncommitted only" checkbox is ignored whenever the entered work sheet number matches the one already displayed. The printout then shows the wrong set of rows. The printed sheet should always honour the checkbox choice.

Today the print setting pane compares the typed work sheet number with parent.workSheetNumber. If they match, it reuses parent.vo as the print data and returns early, with no server call. That shortcut skips the uncommitted-only filter, and the existing comment even says the checkbox is not re-applied. So a user who views the full sheet and then prints with "uncommitted only" ticked gets every row, and the reverse case goes wrong the same way.

The fix is to reuse the parent's rows only when the filter also matches. I'll extend the condition so that parent.showUnCommitOnly must equal txtShowUnCommitOnly.isSelected(), and update the comment to match. When they differ, control falls through to the normal server fetch. I could instead filter parent.vo locally, but the loaded rows may already be filtered, so going back to the server is more reliable. A test should check that a matching number and matching flag reuse parent.vo, and that a matching number with a differing flag triggers a fresh load.